The preset table that supplies the random shape tracks does not build. It is written against shape types and factory helpers the rest of the code no longer uses, and it writes its cached base square into a shared `RotationConstants` field that today holds an unrelated, final handler object. Its random calls also go through helpers the platform random object does not offer. Make the presets build on the same shape type the other cached shapes use, with `selectPreset` returning a plain `Shape`, so the preset list and random track choice work again. Keep the existing caching and fallback behaviour.

Today `SpecPresets` builds a fixed list of tracks in its static initializer. Most entries follow the same pattern: read a `RotationConstants` slot, and if it is null, build a shape and store it back. The shapes are typed `Spec` and come from `PolygonFactory.buildStrip`, `buildPath`, `buildPolygon` and `MathUtils.createSpec`. `selectPreset` draws an index from one of two random sources, depending on the composer's `ReduceMotionLocal` value, and returns a `TrackResult`. An index outside the list falls back to `FallbackTrack.instance`.

None of this lines up with the surrounding code. `RotationConstants` already types its cached shapes as `Curve`, for example `slotJ`, `slotW` and `slotS`. Its `baseConfig` is a final `LauncherDebugHandler`, so the assignment back into it from the initializer cannot work. `RandomBase.implementation` is a kotlin `AbstractPlatformRandom`, which takes a bound through `nextInt(int)` and has no `nextIntBounded`. The same mismatch shows up in `DefaultRandom` and in `DefaultValueProvider`.

My plan is to move the whole file onto `Curve`. Regular strips come from `Curve.polygon`, star strips from `Curve.star`, and explicit vertex lists from the `Curve` constructor. The argument lists stay as they are, including the trailing mask values 46, 226, 242 and 34. `withOffset` and `withRotation` still wrap the results, and `.build()` still finishes them. `selectPreset` will return `Shape`, because that is what callers consume.

In `RotationConstants` I rename the handler field to `handler`, which frees `baseConfig` to become a mutable `Curve` cache. I also add the missing `Curve` slots the presets read: `slotL`, `slotM`, `slotV`, `slotX` and the rest. Every reader of the old `baseConfig` handler needs to move to `handler`, and that still needs a look across the project. I prefer this to adapting the old factories, because the rest of the code already speaks `Curve`. A second naming scheme would only hide the split.

For randomness, the reduce-motion branch calls `RandomBase.implementation.nextInt(lastPresetIndex)`. The other branch uses `Random.Default.nextInt()`, which replaces the `RandomHolder` indirection. `DefaultRandom` and `DefaultValueProvider` switch to the kotlin-named calls at the same time.

The edge cases need care. The bounded `nextInt` rejects a non-positive bound, so `lastPresetIndex` must stay above zero. `Random.Default.nextInt()` can return any int, including negatives, and only the range check in `selectPreset` keeps those from going wrong. The `(boolean)` unboxing still needs `ReduceMotionLocal` to yield a non-null Boolean. With the bounded draw, the largest index it can reach is `lastPresetIndex - 1`. Whether the final entry should be reachable on that branch is worth a look, but I leave the bound unchanged here.

A test should do the following. It calls `selectPreset` with reduce motion on and off many times and checks that each result is either a list entry or the fallback. It checks that after class initialization `RotationConstants.baseConfig` and the slots are non-null and stay the same instances when read again. It checks that `createTrack(5, 126.0f)` and `createStrip(8)` build without error. Finally, it checks that `RotationConstants.handler` is still constructed as before.